The equality check in DefaultQualifiers goes through the helper t93.a, whose name says nothing about what it does, so a reader has to look it up to know how two instances compare. Other classes in the project are moving their null-tolerant equality and uninitialized-property checks to the standard Kotlin runtime intrinsics. DefaultQualifiers should follow them so its equals is readable at a glance, while behaving exactly as it does now.

Today equals returns true when the reference is the same. Otherwise it requires obj to be a DefaultQualifiers, then compares nullabilityQualifier and qualifierApplicabilityTypes through t93.a and the three booleans definitelyNotNull, preferQualifierOverBound and preferQualifierOverSupertype with ==. Nothing is broken. The only problem is that t93.a hides a plain null-safe object comparison behind a name that says nothing. The same swap is being made elsewhere, in ScopeWidget, SessionConfigs and TypeTreeNode, so I use Intrinsics.areEqual from kotlin.jvm.internal and add its import. I don't write Objects.equals or a hand-written null check: that would look different from the neighbouring classes for no gain.

The one risk is that t93.a might not be plain null-tolerant equals. I still need to check that it treats two nulls as equal and otherwise delegates to equals, and that the Kotlin runtime is on the classpath. hashCode and the field order stay as they are. A test should pin down that equal fields give equality, that null fields on both sides compare equal, and that a difference in any single boolean makes the objects unequal.